Starting a workflow with a workflow id that is empty or matches no workflow definition fails badly today. The service that loads the process run asks for the workflow definition and immediately reads its activity set, so an unknown id ends in a null pointer error rather than a clear failure. A caller posting to the create-workflow action with an empty or bogus `wfId` should get the ordinary "流程发起失败" failure response. The service should report a missing definition as a process error that names the id it could not find.

Right now `loadProcessRun` builds a new `WfProcessRun` and then calls `wfWorkflowService.findWorkflowByid(workflowId).getActivitySet()` all in one expression. When the id matches nothing, the lookup probably returns null, and the chained call throws a NullPointerException. That is an unchecked error with no useful message. Whatever catches it upstream cannot tell it apart from a real bug.

I'll keep the lookup result in a local `WfWorkFlow` variable. If it is null, I'll throw `ProcessException` with the message "找不到流程定义：" followed by the id. The class already imports and uses `ProcessException` as the domain error, so raising it is more consistent than returning null. A null return would only push the null check onto every caller. Because the exception is checked, `throws ProcessException` has to be added to `loadProcessRun`, to `loadProcessAndActivity`, and to the matching declaration in the `WfProcessRunService` interface. Any other callers of `loadProcessAndActivity`, such as the action behind `workFlowProcess_createWorkFlow`, will then fail to compile until they handle or declare it. That needs checking to make sure they catch it and answer with the failure JSON.

An empty string and a random id should both go through the same null path, assuming `findWorkflowByid` returns null instead of throwing for those. That is worth confirming. A workflow that exists but has no activities still yields an empty list, and that path is left as it is. The integration test should post to `/workFlowProcess_createWorkFlow.action` once with `wfId` empty and once with an id that does not exist. Both should return exactly `{"success":false,"message":"流程发起失败"}`, and normal starts on a valid workflow should still succeed.